In the Firebase analytics helper class, initEcommerce and paymentMethod each build their event parameters in a local Bundle called beginCheckout. Neither method logs a begin-checkout event: one logs a custom init-ecommerce event, the other logs an event named by the payment type. The name makes readers think these methods send the standard checkout event. The local should get a neutral name so the code says what it does. Nothing about the logged events, their names or their parameters should change.

Both initEcommerce and paymentMethod create a Bundle named beginCheckout. initEcommerce puts in currency, a value parsed with Double.parseDouble from ecommerceInfo.getValue(), and the PELICULA key, then logs it under ConstantsFirebaseAnalytics.Events.INIT_ECOMMERCE. paymentMethod puts in currency "MXN" and the price, then logs it under the typePayment string. The existing comment already warns that initEcommerce differs from beginCheckoutEcommerce. It sends no TIPO key and uses a custom event name. The variable name still suggests the opposite, and the name was probably copied from the checkout method.

My fix is to rename the local to bundle in both methods. I considered a more specific name for each method, and I also considered pulling the currency-and-value setup into a shared helper. A helper would change structure when the aim is only clarity, and the two methods don't fully share their payloads, since one adds PELICULA. A neutral name that is the same in both methods is the smallest honest change. The scope is method-local, so no other code refers to these names and nothing else has to change.

Behaviour stays the same. The parseDouble call on getValue() is untouched, so it still fails on non-numeric input as it does now. The keys, event names and order of puts are identical. A test that mocks FirebaseAnalytics should check that each method logs the expected event name with the same currency, value and, for initEcommerce, PELICULA entries, and that no TIPO key is present.